The face multi-recognition service handles only one client at a time. Once a recognition client or a video/image client connects, the accept loop stalls until that connection ends. Other clients cannot connect in the meantime. Each connection should be served concurrently so several clients can be handled at once.

In FaceMultiRecognitionService, both accept loops, one on server and one on videoServer, wrap each accepted socket in a handler: RecognitionMulti or ImageSender, each given the shared imageQueue. The handler goes through ThreadUtils.newThread, but the code then calls run() on the returned thread instead of start(). Calling run() executes the handler's body synchronously on the accepting thread. So no new thread is spawned, and accept() is not reached again until that client's handler returns. For long-lived streaming connections that means the second client waits indefinitely.

The fix is to call start() in both places so each handler runs on its own thread and the loop goes straight back to accept(). I am not adding a thread pool or restructuring; ThreadUtils.newThread already exists for this and probably configures the thread as intended. Because both handlers share imageQueue, I still need to check that it is a thread-safe queue, since handlers may now touch it concurrently. A test should connect two clients to the same server socket and assert that the second is accepted and served while the first is still open.